The prompt-optimize method in OptimizeViewModel is hard to read. Its boolean parameter is called isHmm, although it describes whether the user is on the pro tier. Its two chat messages are called gptMsgBean and gptMsgBean2, which says nothing about their roles. Please give these clear, descriptive names so the request-building logic can be followed at a glance. Nothing the method sends or tracks should change.

Right now optimizePrompt(String prompt, boolean isHmm) passes isHmm to AnalyticsTracker.trackFlagEventD and then builds two GPTMsgBean objects. The first has a fixed role and fixed content from StringDecoder.get, so it acts as the instruction. The second wraps the user's prompt between two decoded strings. Both go into a list that is set on an OptimizeGPTBean and handed to ApiManager.optimize. The names isHmm, gptMsgBean and gptMsgBean2 hide all of this. I'll rename the flag to isPro, and the messages to instructionMsg and promptMsg, so the order in the list reads as instruction first, then prompt. This is the same kind of meaningful-name cleanup happening in ChatViewModel, CharacterDetailActivity and ModelDetailActivity.

This is purely a rename. Every StringDecoder.get argument, the order of list insertion and the callback stay as they are, and I won't try to interpret the decoded strings. Renaming a Java parameter doesn't affect callers, since arguments are positional. Still, I should check the call sites of optimizePrompt to make sure the value they pass really is the pro state, so that isPro doesn't mislabel it. A test could capture the OptimizeGPTBean sent to ApiManager and check that it has exactly two messages, with the prompt embedded in the second. It could also check that trackFlagEventD gets the same boolean the caller passed.